Several small lookup methods in Ditto, and newThread in DittoCapture, take a roundabout path to their results. Each declares a throwaway local, assigns it, and then returns it, and one even counts up from zero just to return a set size. This is noise that static analysis flags and that slows down reading. The methods should return their results directly, with no change in behaviour.

Right now getHandlerPopulation sets count to zero, adds candidates.size() to it, and returns count. That is simply the size. The single-handler lookup sets instance to null, immediately overwrites it with find(candidates), and returns it. The two set lookups store the results of findHandlerSet and findThreadSet in a local named candidates only to return it on the next line. DittoCapture.newThread does the same with a new Thread. None of these locals is read anywhere else, so each method can return the expression itself.

I'm deliberately not merging findHandlers into getHandlerPopulation. Keeping the named candidates local there still reads well and mirrors the neighbouring lookup. Return types, null handling, and the order of calls all stay exactly as they are, so a null from find still comes back as null. No other code needs to change. The existing tests for handler population and lookup should keep passing, and a check that population equals the found set's size covers the one place arithmetic disappears.